The runner that opens an actor's party reads nine String params under names like type, cid, accid, icon, room_need and channelId, and a comment claims cid and channelId go out as separate arguments. Those names don't describe what the request actually carries, which misleads anyone building the event or reading the call. The local names should match the party fields being sent, with no change in behaviour.

Today onEventRun casts params 0 through 8 to String and passes them, in that order and after application.getToken(), to Application.mEngine.actorPartyOpen. The labels on those locals (type, cid, accid, icon, title, room_need, sex_limit, province_limit, channelId) look like a different endpoint's fields. The remark that cid at index 1 and channelId at index 8 are both sent as separate arguments only reinforces that wrong picture. The nine values are really the party's name, notice, salutatory, cover, background, flags, extension, password and staffs. That is probably how the engine method's parameters are meant, and it fits the names used for actorPartyUpdate, which takes name, notice, salutatory, background and flags. Since everything is passed by position, the fix is to rename the locals in place and drop the misleading comment. I keep the note about nine Strings in a fixed order, because that still holds.

The count, the order, the casts, the call and the response handling all stay exactly as they are. Runtime behaviour doesn't change, including the ClassCastException that a non-String param would cause. What I still need to check is every place that posts this event. Callers written against the old names may be putting values in slots that don't match these meanings, and any such caller needs fixing. A useful test sends nine distinct strings and checks that each one reaches actorPartyOpen in the matching position after the token.